Several service classes capture `this` in a local final variable, such as `synchronizer`, `context` or `self`, only so that anonymous callbacks can call back into the enclosing object. This adds noise, and the name `context` is misleading in an Android codebase. The callbacks should reach the enclosing instance's fields and methods directly. Behaviour must not change.

In the synchronizer's send method, the Apollo callback reaches `mMustBeSynchronized` and `persistData()` through a local `synchronizer` that is just `this`. An anonymous inner class can already reach the enclosing instance's members by unqualified name, so the alias only adds clutter. The same pattern appears in `AuthService` (`context`) and `BluetoothForegroundService` (`self`), so I am cleaning up all three together.

One thing to watch: inside the anonymous class, an unqualified name resolves to the callback's own members first. `ApolloCall.Callback` probably declares no `mMustBeSynchronized` or `persistData`, so those names should bind to the outer class, but I still need to confirm this for each callback type, including ScanCallback, BroadcastReceiver and CountDownTimer, before dropping the alias. `OuterClass.this.x` would be the explicit alternative, but it is as noisy as the alias.

The error path still merges `goingToSynchronize` back into the live field after the swap. Because the unqualified field is read when the callback runs, the merge still targets the new map. Existing tests should pass unchanged.